The SDK's Robolectric tests sometimes hang or run screen timers ahead of the test. An endless animation, such as a loading shimmer or a spinner, keeps the main looper from ever going idle. Today only one test guards against this, at its own start. Every SDK test should get stable, clock-driven frames from the moment it starts, so none hang intermittently.

Right now LegacyLandingSignInTest pauses the ShadowChoreographer at the top of theLandingLeadsToTheLogInWhichSignsIn. That way frames wait for the clock the test moves, rather than each frame advancing the clock by itself. The fix is local and comes late: the pause only starts once the test body begins. Other SDK tests with a shimmer or spinner are not covered. Worse, a vsync or Compose dispatcher state left over from a previous test can still leak in.

I'm moving this into a test Application for the SDK's tests, SdkTestApplication, which extends TestApplication and is wired through robolectric.properties. In onCreate, before super.onCreate, it resets the ShadowChoreographer so a stale vsync due at the last test's clock doesn't fire, pauses it, and clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags on Compose's shared AndroidUiDispatcher. Those flags could otherwise block this test's work after the old looper dropped it. Clearing them is done reflectively and only if Main is already initialized. With that in place, the per-test pause and its import are redundant. The test should still pass across repeated runs in the same process.